When a request returns an error status with no response body, the HTTP client can fail instead of returning a response, because the error stream may be absent. A request cancelled while the body is being read still yields a response. Callers should get an empty-body response for bodiless errors and nothing for cancelled requests.

In the request task in HttpClientImpl, non-success statuses read the body from conn.getErrorStream(). HttpURLConnection returns null there when the server sends no error body, and the code passes that stream on to reading and conversion. In the text branch, convertStreamToString probably dereferences it, so a bodiless error ends in an exception rather than an HttpResponse carrying the status and headers. I'll replace a null error stream with an empty ByteArrayInputStream. Downstream code then reads an empty body and needs no null checks. Guarding every later use of ins would scatter checks through both the byte and text branches.

Second, the text branch checks isCancelled() before reading but not after convertStreamToString, which can block for a while. A cancel during that read still builds and returns a response. I'll check again after the conversion and return null, which is what a cancelled task already does. Tests should cover a 4xx or 5xx with no body yielding an empty content response with the right status, and cancellation during the text read yielding null.